When the login screen cannot reach the server, the user should see "网络异常，请检查网络后重试" and stay on the login screen. That does not reliably happen today. Fix it so a network failure during login behaves predictably, and cover it with a test.

On a transport failure, ResultCallback.onFailure calls fail with a BackError that carries the network message but a null error code. Callers such as the login flow compare getErrorCode() directly against server codes like 10020. A null code probably throws or falls through the branch that shows the toast, so the user never sees the message. I could null-guard every caller, but that is easy to miss in the next one. Giving network failures a non-null sentinel code, "-1", in the shared callback fixes every caller at once. It should not collide with real server codes, though I still need to check the comparisons for any catch-all branch.

The test opens a normal login and points hurryfire.server at an unreachable local port. It types an account, password and the on-screen captcha, then taps login. The failure arrives asynchronously, so it settles the backend a bounded number of times until a toast appears. It then asserts the exact network message and that the activity is not finishing.